The "Open Server" command socket on port 2811 accepts connections on every network interface, so any machine that can reach this computer can send it commands. The server should answer only programs running on the same machine. The port and the protocol should stay as they are.

Right now SocketCommunication2 creates its listener with new ServerSocket(2811). That binds the wildcard address, so the port is open on every interface the machine has. The constructor's port argument is not used for the bind, and the javadoc only says the server always uses 2811. The fix is to keep the same port but bind it to InetAddress.getLoopbackAddress(), passing 50 as the backlog because the three-argument constructor needs one. I use getLoopbackAddress() and not a literal like 127.0.0.1 because it gives whichever loopback the JVM prefers and throws nothing. The existing IOException handling stays the same, and so does the error message about port 2811 not being available.

SocketCommunication has the same wildcard bind and needs the same edit, with its javadoc updated too. To test it, I connect a client to the server and check it still answers the temperature. Then I loop over this machine's non-loopback IPv4 addresses and assert that connecting to 2811 on each one fails with an IOException.